The hospital indemnity quote model implements a Realm accessor interface called `bx`. The name says nothing about what it is for, and it stands out next to the other quote models. Its list setters also take bare `RealmList` parameters, even though the fields behind them are typed lists of riders or `RealmString`. This causes unchecked-assignment warnings and hides what each list holds. I want this model to implement a clearly named, model-specific accessor interface, in line with the dental and final expense models, and to declare its list setters with their real element types.

Today `HospitalIndemnityTool` extends `RealmObject` and implements `NDBInterface`, `CSGQuoteInterface`, `HospitalIndemnityToolInterface` and `bx`, imported from `io.realm`. The `realmSet$` overrides for `base_plans`, `riders`, `county`, `county_excluded`, `zip3`, `zip3_excluded`, `zip5` and `zip5_excluded` all take a raw `RealmList`. They assign it straight into fields declared as `RealmList<HospitalIndemnityRider>` or `RealmList<RealmString>`. That compiles, but the assignment is unchecked. A reader cannot tell from the signature what each list holds, and `bx` gives no hint that it is the accessor contract Realm's proxy relies on.

I don't want to drop the interface. The `realmGet$`/`realmSet$` methods are marked `@Override`, and the proxy needs a shared contract to override them. So I keep an accessor interface in the `io.realm` package, give it a descriptive name tied to this model, and change the class's import and `implements` clause to use it. This follows what is happening alongside in `DentalTool` and `FinalExpenseLifeTool`, which each gain a model-specific interface in `io.realm`. Once the interface declares typed list parameters, I type the setters in the class to match. I could keep the raw parameters, since they erase to the same signature, but then the warnings and the vagueness would stay.

The renamed interface has to declare exactly the typed setter and getter signatures the class overrides. Rider lists take `HospitalIndemnityRider`, and area lists take `RealmString`. Any other place that still refers to `bx` has to move to the new name, and that needs a search across the project. The dental and final expense models now route their getters through `realmGet$`. Whether this model's plain getters do the same is something I still need to check in the rest of the file; these edits don't change that.

Most of what matters here is caught at compile time. A useful test persists a `HospitalIndemnityTool` with populated base plans, riders, and each of the six area lists, reads it back through Realm, and checks that every list keeps its contents and element type. That shows the proxy still binds to the renamed interface.